When the recommended-genres dialog is opened from the home screen, the observer it attaches to the genre list stays active after the dialog closes. It lives until the fragment's view is destroyed. Opening the dialog again stacks further observers, and stale ones keep pushing updates into a recycler view that is no longer on screen. The observer should stop once the dialog is dismissed.

In RecommendedClickListener, the click handler sets genre to "choosed" and then observes fragment.genresViewModel.getGenreList() with a new AlternateAdapterObserver. The observer is tied to fragment.getViewLifecycleOwner(), so nothing detaches it when the dialog goes away. Every open of the dialog adds another observer that outlives it, and stale ones update a recycler view that is no longer shown. I still keep the view lifecycle owner so the observer is also cleaned up if the fragment view dies first. On top of that, I remove the observer in a dismiss listener on the dialog.

removeObserver has to be called on the same LiveData instance that was observed. The comments say getGenreList builds a new LiveData per call, so calling it again in the dismiss listener would not find the observer. I therefore hold both the LiveData and the observer in final locals and close over them. Setting a dismiss listener replaces any earlier one on that dialog, so I need to check that nothing else in the handler relies on its own dismiss listener. A cancel by back or outside touch also fires onDismiss, so that path is covered. A test should open and dismiss the dialog and then check that the observed LiveData has no observers left.